The messaging UI code declares modifiers with a local `Modifier2` type and starts chains from `Modifier2.EMPTY`, instead of using the standard Compose `Modifier`. These call sites should use the framework's own modifier type and empty modifier, so they work with other Compose code and read the same way.

In the added-action-card content lambda, `modifier` is currently declared as `Modifier2`, and the empty base is taken from `Modifier2.EMPTY` and assigned to a `BaseModifier` local. The same pattern shows up in the permission option row, the switch content, and several component builders. Each one starts from `Modifier2.EMPTY` or declares `Modifier2` locals. The fix is to import `androidx.compose.ui.Modifier`, declare the locals as `Modifier`, and use `Modifier.Companion` as the empty starting point. `Modifier.Companion` is the Compose empty modifier, so chaining from it should behave the same as before.

I am keeping the `BaseModifier`, `EmptyModifier` and `ModifierElement` local types as they are. Widening or removing them would be a separate change, and it probably only works if `Modifier.Companion` really is assignable to each of them. That needs a check when this compiles. Helpers such as `TestTags.apply`, `Selectables.selectable` and `ModifierFactory2` have to accept and return `Modifier`, so their signatures need a look too. A test should confirm that the card still renders with the same semantics and click label.